The order list screens cast every item they read back from their adapters. Clicks and refreshes force items to `Serializable` or to `GroupOrderEntity.DataBean`, and they force the server's list to a mutable list. These casts are noisy, raise unchecked-cast warnings, and hide type mistakes until runtime. Reading an item or handing a result list to an adapter should be typed end to end, with no casts at the call sites. The screen's behaviour should not change.

Today `GroupOrderActivity` treats what `mGroupOrderAdapter.getItem(position)` returns as untyped. The details click casts it to `Serializable` so that `putExtra` resolves, and the cancel and comment clicks cast it to `GroupOrderEntity.DataBean`. On success, `result.data` is cast to `MutableList<GroupOrderEntity.DataBean>` before `updateData`. The same pattern appears in the other order and search screens, so the root cause is probably the shared adapter base not exposing its element type through `getItem` and `updateData`. Fixing it there, rather than sprinkling `@Suppress` over each cast, lets every call site simply drop the cast. In this file I remove the casts and the now-unused `java.io.Serializable` import.

A few things need checking. The details click now passes the bean straight to `putExtra`, which only compiles if `DataBean` is `Serializable` or `Parcelable`, so I need to confirm that on the entity. For the list, I use `result.data!!`. When the data is null, the old cast already threw, so swapping a failed cast for a null-assertion failure keeps the same crash path rather than inventing an empty-list fallback. `updateData` must also accept whatever collection type `data` is declared as, which needs a look. A test should confirm that clicking details, cancel and comment still reaches the right item: cancel sends nothing when `order_id` is null, and a refresh replaces the list rather than appending to it.